The members injector for ContactsActivity uses misleading names. Its provider is called spanUtilsProvider, and the method that writes the spanUtils field is called injectPresenter, so a comment has to explain that the method does not do what its name says. The names should describe what each piece really injects. Behavior must stay the same.

Right now ContactsActivityMembersInjector stores a Provider<PermissionMessageBinder> in a field named spanUtilsProvider. injectMembers passes that provider's value to a static injectPresenter, and injectPresenter assigns it to instance.spanUtils. The javadoc "Despite its name this writes the spanUtils field" is there only to cover for the bad name. I'm fixing the names, not the comment. The provider field and its constructor parameter become permissionMessageBinderProvider, named after the type they supply. The static method becomes injectSpanUtils, named after the field it writes, and once the name is accurate the apology comment can go. The spanUtils parameter, the field assignment and the call order in injectMembers all stay as they are. The other members injectors are being renamed the same way, with providerN becoming typeProvider and each inject method named after its target.

Renaming a public static method breaks anyone who calls injectPresenter on this class. Probably only test or component code does, but I still need to search the whole project and update every caller. A test should build the injector with a stub PermissionMessageBinder provider, call injectMembers, and check that instance.spanUtils holds exactly the provided object. It should also check that viewModelFactory is still injected.